The Dagger binding modules have method names with typos. Every fragment binding in FragmentBindingModule ends in "InjectorFactor" when it should end in "InjectorFactory". The same mistake appears in the activity binding module, and the fragment injector base has a provider called provideActivityContect. The methods work, but the names are misleading and hard to search for. They also look sloppy to anyone reading the DI setup. I want these names spelled correctly so they match what they return, an AndroidInjector.Factory or a Context, without changing any injection behaviour.

FragmentBindingModule has six abstract @Binds @IntoMap methods, each keyed by @FragmentKey. They cover UsersListFragment, DevicesListFragment, ChartFragment, AlarmHostFragment, AlarmTemperatureFragment and SettingsHostFragment. Each one binds a subcomponent Builder to AndroidInjector.Factory<out Fragment>, and every name ends in "InjectorFactor", which is a truncated "Factory". For @Binds into a map, Dagger cares about the key annotation, the parameter type and the return type, not the method name. So renaming changes no behaviour. The map stays keyed by the same fragment classes, bound to the same builders.

The fix is a straight rename of each method to end in "InjectorFactory", keeping the annotations, parameters and return types exactly as they are. That includes the SettingsHostFragment binding, whose comment explains why the key is the host fragment. The comment and key stay untouched. I could shorten the names instead, but that would break the existing pattern. The naming convention is fine, only the spelling is wrong.

The same typo exists in ActivityBindingModule, so I'll rename those five methods too. I'll also fix provideActivityContect to provideActivityContext in the fragment injector base. Its @ActivityContext qualifier and @Provides annotation stay as they are, so the Context binding resolves the same way. Because these are abstract binding or provider methods, nothing in the app should call them by name. Still, I'll grep the project for the old spellings in case a test module or a generated-code reference uses them. No new test is needed beyond a successful Dagger compile and the existing injection paths still working, with each fragment and activity still getting its dependencies.